The Dagger provider classes for the events/tickets feature, and several sibling providers, are typed against unclear names (c9.a_2 for providers, u7.b_2.c for the null check, u7.a_2.a for scoping). Nobody can tell what these classes implement or which library contract they follow. They should be expressed in terms of the standard javax.inject and Dagger runtime types, so the wiring is readable and checkable, with behaviour left as it is.

EventsRetrofitServiceProvider implements c9.a_2<EventsRetrofitService>, holds a c9.a_2<Retrofit>, and its static provideEventsRetrofitService passes the module's result through u7.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, c9.a_2 behaves like javax.inject.Provider, and u7.b_2.c like dagger.internal.Preconditions.checkNotNull. I'll switch to those fully qualified names rather than adding imports or aliases, since the sibling providers are being changed the same way and consistency matters more here. The null-check call keeps the same message text. Nothing else in the class should move, so module, create, and the static provide method keep their signatures apart from the parameter type.

This has to go through every caller together. TicketsComponentImpl declares its provider fields as c9.a_2 and wraps the module-backed ones with u7.a_2.a, which I'm reading as DoubleCheck.provider. Its inner RetrofitProvider and ConverterProvider must implement the same Provider type, or create() won't accept them. The map, orders, and car-type providers get the same treatment, and other components probably still need a look. I'll also update the comment in initialize that mentions the old scoping call. A good test builds the tickets component and checks two things: the scoped EventsRetrofitService is the same instance across get() calls, and a module returning null raises the NullPointerException with that message.